The voice room screen misbehaves in several ways. A brief connection drop throws the user out of the room, when it should only show the "Reconnecting..." banner and let the connection recover. The periodic room ping and the delayed out-of-coins checks keep running after the user leaves the room or the screen is destroyed. When coins run out, the coins-over dialog is sometimes never shown, even though the socket has already been disconnected. The "more" button in the coins dialog closes the dialog without offering any way to earn more coins.

When the connection state moves to reconnecting, the observer in NewRoomActivity sets the banner to "Reconnecting..." and then calls leaveRoom() right away. leaveRoom disconnects the stomp view model and finishes the activity, so the banner is visible for about a frame and recovery never gets a chance. I'm removing that call so the reconnecting branch only updates the banner. The other states (2 hides the banner, 1 handles its own case) stay as they are. If the connection never recovers, some other path has to end the room, and that still needs a look.

startPingTimer creates a new Handler on every call. Its removeCallbacksAndMessages(null) therefore clears a handler that is always empty, and nothing outside the function can cancel it. The self-reposting Runnable calls sendPingPongRequest every 10000 ms for as long as the process lives, even after leaveRoom. The two out-of-coins branches have the same problem: each builds its own local Handler and then posts a delayed callback, which on the creator path acknowledges the coin finish and disconnects after 50000 ms. So the reset does nothing there either, and a repeated coins update can stack several pending callbacks.

I considered putting all of this on the existing shared `handler`, but that would be wrong. startPingTimer and the coins paths each call removeCallbacksAndMessages(null) as a reset, and on the shared handler that reset would also drop a pending ADMIN_LEFT dialog. So I'm giving the activity two more lazy handlers, one for pings and one for coins. Each reset then clears only its own work. Both coin branches share one handler, so a new low-balance update replaces the pending callback instead of adding another. leaveRoom clears both new handlers next to the shared one. I'm also overriding onDestroy to clear them before calling super, because the activity can be destroyed without going through leaveRoom, for example by a system finish or the back button, depending on how back is handled.

In the branch that calls coinFinishAcknowledgement and disconnect, the dialog is shown only when cLayout_roomActivity_parent.isShown is true. isShown is false whenever the view is not attached or visible, such as while the app is briefly backgrounded. In that case the socket is closed but the user never learns why. I'm changing the guard to !isFinishing. That keeps the dialog off an activity that is tearing down and shows it in every other case. A dialog shown while the window is momentarily hidden should appear once the user returns.

The "more" button's click listener only dismisses the dialog. It should first call showEarnMoreCoinsDialog on the activity and then dismiss. I'm using the explicit this@NewRoomActivity receiver because inside apply the receiver is the button.

Tests should check the following. No ping is sent after leaveRoom or onDestroy. A second low-balance update leaves exactly one pending out-of-coins callback. That callback never fires after the activity is destroyed. The reconnecting state keeps the activity alive with the banner visible. The coins-over dialog appears when the activity is not finishing, even if the parent layout is not currently shown. Tapping "more" opens the earn-coins dialog.